The global stock repository cannot yet amend a pending order, cancel a pending order (plain or leverage), refresh a transaction, or fetch currency conversion details, even though the backend supports these calls. The stock order detail screen needs them to let a user change or cancel an order that has not filled yet and to refresh its status. The repository should expose these operations with the same contract as its existing calls: the response payload, already unwrapped, where the server wraps it. Cancel results should come back as the full transaction details.

The implementation is a thin wrapper over the Retrofit API interface. Every override forwards its arguments unchanged and, where the endpoint answers with a BaseResponseNw envelope, maps the result with obj -> obj.data, so callers only ever see the payload. The repository interface now declares seven more methods: three amend variants, two cancel variants, refreshTransaction and fetchConversionDetails. Until the implementation overrides all of them it will not compile, and the order detail view model, which calls cancelGlobalPendingOrder, cancelLeverageGlobalPendingOrder and refreshTransaction through the repository, has nothing to reach.

I follow the existing one-line delegation style, but I do not unwrap everything blindly. The two cancel endpoints are typed in the API interface as Single<TransactionDetailsResponse>, with no envelope. The repository interface and the view model's cancelOrderState, a UIState<TransactionDetailsResponse>, both expect that same type. So those two return the API call as it is. The amend calls, refreshTransaction and fetchConversionDetails are wrapped, so they get the usual .map { obj -> obj.data }. refreshTransaction takes a Long, while the other calls take a String transactionId. I keep the types as the API declares them and do not convert anything here. The view model already does the Long-to-String conversion for the cancel calls. The implementation also needs imports for the new request and response types.

Each of the three amend variants has its own override because each calls a different endpoint or sends a different body. amendGlobalStock and amendBuySellGlobalStocks hit the same path but send different bodies, and amendLeverageBuySellGlobalStocks goes to the leverage path. Collapsing them would move branching into the repository, which until now has made no decisions. One thing to check is a null data field. The wrapped calls map to a nullable payload inside a Single, just like the existing methods, so how a missing payload behaves is worth confirming rather than assuming.

A test should mock the API interface and check three things. First, each method forwards its exact arguments. Second, wrapped responses come out unwrapped. Third, cancel responses pass through unchanged. fetchConversionDetails deserves a specific check that all eight parameters arrive in order, since rate, fee and estimatedAmount are all Double? and could be swapped silently.